The pinned group header in the expandable list misbehaves near the end of the list. When the last group is at the top, the header can shift using a row that is not the next group header. Its height can also come out wrong. The header should stay put unless a real next group header scrolls up under it.

In updateHeader, after laying out headerView at its measured height, the code always asks for the flat position of group + 1. When group is the last group, that group does not exist, so the position returned is meaningless. The guard only checks that it is greater than first, so getChildAt can hand back an arbitrary visible row and headerOffset follows that row's top. I will look up the next group only when group + 1 is below getExpandableListAdapter().getGroupCount(). Then the greater-than-first test is no longer needed, because the next group always sits below the pinned one. I keep the null check, since the next group can be off screen.

I am also dropping the onMeasure override. It measured headerView with the list's own width and height specs, which can give the header the whole list's height. The header then has to be measured elsewhere with suitable specs before getMeasuredHeight is read, and I still need to check where that happens. A test should scroll the last group to the top and expect headerOffset 0. Scrolling into the boundary between two groups should give next.getTop() minus height.